The play-history DAO is hard to read and maintain because every Room and SQLite type it uses goes by an opaque short name such as `i_2`, `d0_2`, `z_2` or `h_2`, and its cursor helpers are reached through packages like `a2.c_2`. Nobody can tell from the code what the insertion adapter, shared statement, query or statement types are. I want these references to use the real library types they stand for, so the DAO reads like ordinary Room code and matches the rest of the project, which is getting the same clean-up. Behaviour must stay exactly the same.

The DAO implements PlayDao over a RoomDatabase. It holds an insertion adapter for PlayRecord and a prepared delete statement, and it offers deleteById and findByPath. Every framework type it touches has an unclear short name. The adapter field is typed as `x1.i_2<PlayRecord>`, the delete statement as `x1.d0_2`, the bound statement passed into `g` and returned by `a()` as `b2.h_2`, and the query object as `x1.z_2`. Cursor access runs through `a2.c_2.d(...)` and `a2.b_2.c(...)`. From their use I can tell what each one is. The generic subclass with an insert SQL string and a bind method is Room's entity insertion adapter. The subclass that returns "DELETE FROM play WHERE id = ?" from `d()` is a shared SQLite statement. The object built with `b(_sql, 1)` is a Room query. The helper that opens a cursor and the one that looks up column indices are Room's DB and cursor utilities.

The problem is readability and consistency, not behaviour. Other classes in the project, such as the pay fragment, the singleton player and the Fresco-based views, are being moved from the same kind of short names to real library names: androidx annotations, RxJava, ExoPlayer and Fresco types. This DAO should follow suit so the persistence layer isn't the one place that still needs decoding.

I will change type references only. That covers the imports, the field types, the anonymous subclass declarations, the `g` parameter type, the local statement variables and the static helper owners. Method names stay untouched: `d()`, `g(...)`, `C0`, `J`, `a()`, `b()`, `c()` and the `d`/`c` helpers. Those names must match whatever the library classes on the classpath actually declare. Renaming them to the familiar Room names, like createQuery, bind or bindLong, would only compile if the library exposes those names, and that is a separate question I don't want to bundle in. I'll also keep the DB and cursor utilities fully qualified at their call sites, as the current code does. Adding imports for them would be tidier, but it is a style change I can leave for later.

Most of the risk is in checking that each replacement type really exists with the expected shape. The insertion adapter has to be generic and constructible from a RoomDatabase, with abstract `d()` and `g(statement, value)`. The shared statement needs `d()` and `a()`. The query class needs a static `b(String, int)` plus the bind methods used here. That still needs a look against the dependency, because a wrong guess will either fail to compile or silently bind the wrong overload. The SQL text, the comment about parameter indices 1 to 5 following the column order, and the null-path branch all stay as they are.

Nothing in PlayDao or PlayRecord should need to change, since the interface signatures and entity accessors are untouched. Any other file that still imports the old short names for these Room types will probably need the same treatment. I'd search the project for `x1.`, `b2.h_2` and `a2.` references before calling this done.

The main check is that the module compiles. Behaviour should be pinned by a small DAO test. Insert a record, read it back by path and confirm all five columns round-trip in order. Replace it under the same id to confirm the REPLACE semantics. Look up a missing path and expect null. Look up with a null path to exercise the separate null binding. Then delete by id and confirm the record is gone.